The crash-reporter test in StartTest builds the path of the stack-trace file itself, under external storage at ".elvato/diysoundboard.stack.trace". LandingTest already knows that same location. If the location ever moves, the two tests can drift apart silently. I want one place that defines where tests expect the crash trace. The test file should also stop using a fully qualified File name where the import already covers it.

Right now the CrashReporter test in StartTest builds a File from Environment.getExternalStorageDirectory() plus ".elvato/diysoundboard.stack.trace", reads it, and checks that it contains "RuntimeException: crashed". LandingTest has a private static crashFile() that returns exactly that path. So the knowledge lives in two places. I could pull it into a new shared helper, perhaps on Screens, which already hands out boards(). The smaller move is to drop private from LandingTest.crashFile() so it becomes package-visible, and call it from StartTest. Both test classes are probably in the same package, but I need to confirm that, or the call won't compile.

Once the inline path goes, StartTest has no other use for android.os.Environment as far as I can tell, so I'll remove that import. I'm also switching the stray new java.io.File(Screens.boards(), "Party") to plain File, since java.io.File is already imported. The assertion itself stays the same: after uncaughtException, the handed-on list should hold the crash and the trace file should contain the message.